The recommendation history list crashes when an entry comes back with no customer phone, either because the phone list is missing or because it is empty. Such entries should still display normally, with the phone field left blank, so that one incomplete record does not break the whole history screen.

Right now `convert` in `RecommendHistoryAdapter` calls `getBrokerCustomerPhone().get(0)` with no check at all. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, and both happen while the row is being bound. The comment above that line even says each bean is expected to carry at least one phone, but the data probably does not always keep to that. `AbStringUtils.nullOrString` only protects against a null visible-phone string. It cannot protect against the list itself being absent.

I'll guard the list inline with a null-or-empty check and fall back to an empty string for `tv_tel`. When an entry exists, I still pass its value through `nullOrString`, so a null `getVisiablePhone()` keeps working as it does today. I'll also rewrite the comment so it describes the new behaviour. The customer name, building name and time bindings stay unchanged. A test should bind beans with a null phone list, with an empty list, and with a first entry whose visible phone is null, and confirm that none of them throws. The test should also check that a normal phone still shows up.